The phone-number list in DeliveryListFragment builds its adapter from hardcoded integer literals: a binding variable id of 15 and a layout id of 2131427605. These numbers are generated build values, so they can silently point at the wrong variable or layout whenever resources change. The list should refer to its item binding and row layout symbolically, so it stays correct across builds.

Right now the CommonAdapter for rvTel is constructed with 15 as its first argument, which is presumably the data-binding variable id for the row item. getItemLayoutId returns 2131427605, which is presumably the row layout. Both are generated ids. They change whenever a binding variable or a resource is added or removed, so the list would quietly bind the wrong field or inflate the wrong view. I'm replacing them with BR.item and R.layout.item_tel and importing BR and R from the app package. I assume the layout declares a variable named item and the file is item_tel, based on the comment about the phone list item. I still need to check the layout XML to confirm both.

I'm leaving the other arguments alone: 0, 0 and 476 aren't obviously resource or binding ids, and I don't want to guess what they mean. TelItemClickListener and the diff callback stay as they are. A check should confirm that the list still inflates its rows and shows the number on each one, and that tapping a row still asks for confirmation before dialling.